The app currently shows English text in its user-facing messages: toasts like "Notice sent" and "not logged in", and labels like "Read by 7". The target users read Chinese, so these strings should appear in Chinese. The tests that check the exact wording need to expect the Chinese text.

Today the notice screen, CreateNotifyActivity, shows "Notice sent" after a successful send. When neither a title nor a text is filled in, it shows "A notice needs a title or a text". Other places use English too: the forward dialog's "not logged in", the group join request toast, and the note card's read count. Because the tests compare exact text, they have to change whenever the app's wording changes. The Chinese strings themselves come from the app's string resources, which are probably being updated elsewhere.

In NoticeTest I only update the expected text. The success toast becomes "通知发送成功" and the validation toast becomes "通知需要标题或内容". The rest of each test stays as it is. It still waits for the screen to finish and checks the notice payload fields. It still checks that the send button is re-enabled and that the screen does not finish when the input is empty. The tests keep asserting the exact text of the latest toast, so a wrong or missing translation will fail the test.